The signed-in user's profile class is called UserInfo2, and that name appears everywhere the account APIs, the live-streaming services and the stats helpers work with a user. There is no UserInfo it could be told apart from, so the "2" only raises the question of what version 1 was and whether a newer one should be used. I want the class to carry a plain, unsuffixed name across the codebase, with every reference updated. Nothing about the behaviour should change: the same endpoints return the same data, and the same fields and defaults apply.

AccountService declares its login-family calls as returning Observable<UserInfo2>: login, register, getMyInfo, loginByPassword, loginByPhoneCode, loginByCUCC, loginByCMCC, loginByCTCC, loginBySocial and loginWithToken. The class lives in app.account.profile and is imported under that name. Other code uses the same type. AlphaUserService.getUserInfo returns it. AlphaSendGiftDialog reads it from AccountManager.getUserInfo() to fill in the avatar and nickname. UserInfoLoader's FollowStatusConsumer implements Consumer<UserInfo2>. UserStatsUpdater edits the counters on the shared instance in place. The suffix carries no meaning, and it is the only reason to touch any of this.

The plan is a plain rename. The class becomes UserInfo, its no-arg constructor is renamed to match, and it stays in the same package. I considered adding a UserInfo subclass or alias and leaving UserInfo2 in place, but that keeps two names for one type, so I'm renaming everywhere instead. What I have to get right is that deserialization keeps working. The Retrofit interfaces only name the type parameter, and the JSON is mapped onto the class's fields, not its name. The fields (collected, fans, follows and the rest) and the constructor defaults stay untouched, so the parsed data should come out the same. I should still check for any type-adapter registration, ProGuard/R8 keep rule or reflection lookup that names the class by string, because the compiler won't catch those.

Everything that references the old name has to move together, or the build breaks. Beyond the files I know about, I still need to look at AccountManager, since its getUserInfo signature returns this type. I also need to check the UserInfoEvent consumers, any Kotlin callers, and any tests or fixtures that construct the old class. One edge is a name clash. A file that already imports some other UserInfo class, or declares a local one, would clash with the new name. UserInfoLoader sits near that kind of naming, so I'll grep for unqualified UserInfo usages before and after the rename. The comment in UserStatsUpdater that mentions the class should also be updated so it doesn't go stale.

Because behaviour shouldn't change, I'd rely mostly on compilation and a focused check. A test should parse a representative login response into UserInfo and confirm the fields are filled in as before. It should also confirm that a freshly constructed UserInfo still gives "" for the four string fields that start empty, while redId may be null. A quick release build with shrinking on would confirm that no keep rule still points at the old name.